On the live preview screen, the start-live button only becomes tappable if ten minutes or less remain when the data first loads. If the host opens the screen earlier and keeps it open, the countdown reaches ten minutes, and even zero with "开始直播" displayed, yet the button stays inactive with the old background. The host has to leave and reopen the screen to start. The button should activate on its own, with the green background, once ten minutes or less remain. The countdown should also stop when the screen is closed.

Right now, when the live info loads, the activity computes difTime from the begin time and the current time. It starts a MyCount countdown that ticks every 1000 ms, and it sets buttonClick to true with the green background only if difTime is already at or below 10 * 60 * 1000. The countdown itself only rewrites livePreviewTimeTv's text, either the remaining time plus "后开始直播" or "开始直播" on finish. The comments say so explicitly: buttonClick is decided once and the timer never changes it. That one-time decision is the bug. Nothing re-evaluates the state as time passes, so the click handler keeps rejecting taps on a screen that was opened early.

The fix is to let the timer drive activation. I'll pull the two activation steps, setting buttonClick and the green background, into a small activateStartButton helper. In onTick I'll call it when millisUntilFinished is at or below the same ten-minute threshold, guarded by !buttonClick so the drawable isn't reset every second. In onFinish I'll call it unconditionally. A final tick might not land inside the window, and a countdown that has finished clearly means the button should be live. I considered recomputing difTime from the clock inside the click handler instead. That would leave the background stale until a tap, though, so updating from the timer keeps the visuals and the flag in sync. The existing check at load time stays, because the first tick may not come right away.

The timer was fire-and-forget. With it now touching views and activity state, it must not outlive the activity. I'll keep it in a field, mCount, and cancel it in onDestroy before calling super. When the begin time has already passed, difTime is negative. The load-time branch already activates the button in that case, and the timer finishes inside start(), before that branch runs, calling activateStartButton first, which is harmless. A reload probably replaces mCount without cancelling the previous timer. That needs a look at whether the load path can run more than once.

Tests should pin down these cases: starting with more than ten minutes left leaves buttonClick false until a tick at or below the threshold, then turns it true with the green background; onFinish sets the text to "开始直播" and activates the button; destroying the activity cancels the timer.